When the user switches language, text that is painted directly with Graphics still appears in English. This covers the image-plus-text painter, history entry titles, script button names, popup titles and messages, and laid-out text blocks. These should show the current language's wording and fall back to the English text when no translation exists.

In ImageTextPainter.paint the stored txt is passed straight to g.drawString. Codename One localizes Label and Button text on its own, but a Painter that draws a string by hand bypasses that, so the language bundle is never consulted. I'll call UIManager.getInstance().localize(txt, txt) at paint time. Passing txt as both key and default means any key the bundle lacks falls back to the English text. Localizing when painting, rather than when the text is stored through setText or the constructor, means a language switch shows up on the next repaint without anyone having to reset the text.

The same pattern needs to go into HistoryEntryButton titles, ScriptButton, YesNoPopup, MessagePopup and TextLayoutCont. A test should switch through each Language and check that a known key such as "Levels" differs from English for the non-English languages and stays "Levels" for English.